On the create-shop screen, the shop logo upload uses a default-configured Qiniu upload manager. It is not set up the way the app's other image uploads are, with the image store's fixed zone and plain HTTP. So the picked and clipped logo may never reach the image store, and the shop's image is not saved.

In getToken, MobileShopCreateActivity lazily builds one UploadManager with the no-argument constructor and reuses it for later uploads. It then puts the file under the key from SettingUtiles.getImageName(), with CRC checking turned on in UploadOptions. The default configuration picks its own zone and transport, so it can differ from how UpLoadImageToQNiuUtiles talks to the image store. I could route the upload through that helper instead. But this screen has its own completion handler, which dismisses the LoadDialog and records the key. The smallest fix is to give the lazily built manager the same settings: a Configuration with FixedZone.zone0 and useHttps(false).

Other Qiniu call sites probably need a look for the same default constructor. The test should pick a photo from the album and run it through the clip screen. It should then wait for the upload to arrive, check that the chosen-logo view is shown, and check that the created shop's shop_img is the CDN prefix followed by the uploaded key.